Several methods in MainActivity use meaningless or oddly cased local and parameter names. getNotchSize and getNetLevel both keep their result in a variable called `i`, and checkInitNeedPermissionState takes a parameter named `PERMISSIONS` in constant-style capitals. This makes the code harder to read and review, and it looks as if a static constant is being passed around. The names should say what they hold and follow normal Java naming conventions. Behaviour, return values and public signatures must stay exactly the same.

Today getNotchSize declares `int i`, sets it to 0 when CheckSimulator.isSimulator(mainAct) is true and otherwise to notchMgr.getNotchSize(), then returns it. getNetLevel also declares `int i = 0`. When NetDbm is not 85 it sets `i` to numLevels - 1 for NetDbm >= -90, or to ((numLevels - 1) * (NetDbm + 113)) / (113 - 90) for NetDbm >= -113, and returns `i`. checkInitNeedPermissionState(String[] PERMISSIONS), on M and later, creates mPermissions lazily and passes the array to ensureEach. None of these is a bug. The problem is only that the names give no hint of their meaning, and the all-caps parameter reads like a constant.

I'll rename `i` to `notchSize` and `level` so each name matches what the method returns, and rename the parameter to lowercase `permissions`. I'm deliberately not restructuring the methods. The redundant simulator assignment in getNotchSize and the integer-division formula in getNetLevel stay as they are, so this stays a pure rename with no change in behaviour. Renaming a method parameter doesn't affect callers in Java, and the locals are private to their methods. The existing comments, including the one on truncation toward zero, keep applying unchanged.

Before renaming I need to check that no field or other variable is already called `notchSize`, `level` or `permissions` where it would shadow or be shadowed, since mPermissions lives nearby. The other files in this cleanup probably need the same kind of check. For tests, I'd pin down getNetLevel's outputs at the boundaries already documented: -90 gives numLevels - 1, -91 with numLevels 5 gives 3, and 85 gives 0. Those results must be identical before and after the rename.